In the success-response handling of the LSC filter screen, the local variable names are unclear: `jSonResponse` uses odd capitalisation and `jobj` says nothing about what it holds. Rename them to clear, consistent names so the code is easier to read. Behaviour must stay exactly the same.

Right now, when `response.isSuccessful()` is true, the callback takes `response.body()` into `jSonResponse`, parses it into `jobj`, and reads `messageCode` from it. If that value equals "SUCCESS" ignoring case, it shows a toast with the `message` field. The comment above the block says other codes show nothing and unreadable JSON shows ART_ERROR. The names are the whole problem. The mixed "jSon" casing and the terse `jobj` make this block harder to scan than it needs to be. I'm renaming them to `jsonResponse` and `responseJson`, and I'm only touching those two locals.

The toast still builds a fresh JSONObject from the string instead of reusing the parsed object. Reusing it would be tidier, but that is a separate change. A plain rename keeps the logic identical, including the ART_ERROR path described in the comment. Both renamed variables are used only inside this block, so nothing else needs updating. A test should confirm the toast still appears for "SUCCESS" in any case and stays silent for other codes.